Settings saved from the options dialog do not reliably come back at the next start. A Japanese path can be garbled in the property file, which declares Shift_JIS. The colour-table directory chooser also seems to list the wrong kind of file. Saved options should round-trip, and the chooser should show colour tables.

The save routine writes the property file through a plain PrintStream on the FileOutputStream. That uses the platform default charset, but the first line it prints declares encoding="Shift_JIS". On any platform whose default is not Shift_JIS, a path such as 作品/フラクタル is written in one encoding and parsed in another when the file is read back. I will build the PrintStream with the Shift_JIS charset name so the bytes match the declaration. That constructor can throw UnsupportedEncodingException. I still need to check that the surrounding catch covers it. A comment there says FileNotFoundException is caught below with no message and no status. The colour order radio buttons now go past index 4, so the loader's 0..4 bound in MainJFrame has to widen as well. Otherwise a saved value such as 7 is dropped at startup.

The colour-table chooser is built with OriginalFileFilter(9). That is probably the wrong filter index, and 8 looks like the colour-table filter, though the indices should be confirmed in that class. A test should set colour order 7, a rendering quality, and a Japanese path, then save. It should check that the .bak file exists and that the defaults button resets the dialog in memory only. Then it should start a new frame and confirm every value reads back unchanged. A second test should open the colour-table chooser and check that its filter lists colour tables.